Several model types in the app have names that no longer say what they hold. The sport screen's league load state is called just "status". The dot beside each standings row is typed as a match "indicator" although it marks a table qualification zone. The zone table itself lives under a vague name. On the playback side, one snapshot of stream statistics goes by two different names in two places, with field names that don't match the values. I want one clear, consistent name for each of these across the codebase, with no change in behaviour, so the screens are easier to read and maintain.

Today the sport screen reads `leagueData.status` as a `LeagueStatus` and compares it with `OK` to decide whether to use the league's matches. The standings card maps `NOT_PAIRED` and `UNAVAILABLE` to their own strings and falls back to `strings.statusText()` otherwise. `renderStatusDot` and `renderStandingsRow` both take a `MatchIndicatorState`. The standings loop draws only the first eight rows, and for each one it asks `StandingZones.indicatorFor(leagueId, row.position, standings.size(), hasForm)`, passing the full table size. That value is a qualification band for a league position, not the state of a match, so the names mislead anyone reading the rendering code.

The fix is a straight rename. The load state becomes `LeagueLoadStatus`, the row marker becomes `QualificationLevel`, and the zone lookup moves under `LeagueRules`, with `qualificationFor` reading the `leagueRules` table. Java has no type alias, so keeping the old names beside the new ones would just leave two names for one concept, which is the confusion I'm trying to remove. I keep the constant names `OK`, `NOT_PAIRED` and `UNAVAILABLE`, so every branch here reads the same as before.

The same cleanup covers playback diagnostics. The action task builds its report from `playbackController.createStatus()` typed as `NetworkStatus`, while the error screen casts the same state to `PlaybackStats`. Both should use one `PlaybackStatus`, with fields named `variants`, `throughputKbps`, `resolution` and `bitrateKbps` to match the error screen's reads. Every other call site of these types, including the classifier's `assessQuality` and `classify`, probably needs updating too, and I still need to search the project for them. Nothing here should reorder enum constants, because the quality and cause switches depend on ordinal order.

Since behaviour must not move, tests should pin what exists now. The league's matches are used only for the OK status. The not-paired and unavailable texts appear for those statuses, and the fallback text appears for any other. At most eight standings rows are drawn, and the qualification lookup still receives the full table size. The diagnostic report lines keep their current text, and the Variants line is still left out when there are no variants.